A material bag cannot cross the remote service boundary today. It has no getters, so JSON serialization does not carry its contents. Campaign calls that send or return a player's crafting materials need the bag to arrive intact, with each material and its count.

ModelJson already holds a Jackson module for model types that travel by methods rather than fields; CampaignProgress, for instance, has a custom deserializer that builds a fresh object and calls load on it. MaterialBag is the same kind of type. It exposes no getters, only all() to read its material-to-count map and add(name, count) to fill it. Default bean serialization therefore yields nothing useful, and probably an empty object. I'll register a serializer and deserializer for it in the same module rather than annotating MaterialBag itself, because keeping the wire formats here is the established pattern.

The wire shape is just the map. Serializing hands b.all() to the provider's default serializer. Deserializing reads the tree, walks its fields and calls add with each key and asInt of the value. An empty object should give an empty bag. Since asInt turns a non-numeric string into 0, a malformed count would come through as 0. A test should round-trip a bag with several materials through a proxied service and check each count.